When the native ad adapter is asked to bid and the server extras have no usable slot_id, the bidding caller never learns that the request failed, so the bid stalls or times out. It should report a bidding failure right away, and a normal load should keep its current error.

Right now, when serverExtra's "slot_id" is not a String, the adapter calls mLoadListener.onAdLoadError with "slot_id is missing" and then does nothing more, because the loading branch only runs for a String slot. That covers the plain load path. In a bidding request, though, the party waiting for an answer is biddingListener, and it never hears back. So I want to split the failure by isBidding. A non-bidding request keeps the load error. A bidding request calls biddingListener.onC2SBiddingResultWithCache with ATBiddingResult.fail carrying the same message and a null cache, since nothing was loaded. That needs an import of ATBiddingResult.

I'm keeping the two listeners exclusive so one request doesn't get two failure callbacks. Each call is guarded by a null check on its listener. If the matching listener is null, the request fails silently, just as a null mLoadListener does today. A test should check that the bidding callback fires with a fail result when isBidding is true and slot_id is absent or not a String. It should also check that onAdLoadError fires only when isBidding is false.